Several API-level checks and window-flag calls use bare integers such as 16, 23 and 24. Readers have to rely on comments or memory to know what they mean. The code should name the Android release or flag it refers to, and behaviour must not change.

In TextViewStyler, applyBackground compares Build.VERSION.SDK_INT against 16 to choose between setBackground and setBackgroundDrawable. applyTextAppearance compares against 23 to choose between the single-argument setTextAppearance and the form that takes a context. The comments explain the numbers, but nothing ties them to a named release. I will swap in Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.M (23). The comparison stays >=, so the branches pick the same calls on every device. That is also the form lint and readers recognise.

Other files get the same treatment. The wallpaper setBitmap checks against 24 become Build.VERSION_CODES.N. The raw 16 passed to clearFlags becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs the WindowManager import. None of this changes runtime values, so there is little to test. A check that both TextView branches still call the right overload on each side of the boundary would be enough.